On a reporter's page, paging through articles stops one article too early. When the reporter has exactly one more article than has been loaded, no further page is requested. Reaching the end can also leave the list inconsistent, which may crash or glitch. Paging should stop only once every article is loaded.

The adapter count is the reporter row, the header row, the loaded articles and one trailing progress slot. That makes getItemCount() - 2 the loaded count plus one, not the loaded count, as the comment says. The check news.size() + getItemCount() - 2 >= numArticles therefore overcounts by one. With 10 loaded and 5 new it computes 16, so a reporter with 16 articles gets hasMorePages = false while only 15 are loaded. Subtracting 3 gives the real loaded count, 15.

The second problem is that notifyItemRemoved is called on the progress slot, but the slot is never dropped from the count. RecyclerView is told an item vanished when the count did not shrink, which is probably where the inconsistency comes from. I keep the slot and call notifyItemChanged on it instead. Its next bind should then hide it, which the adapter's bind code still needs a look to confirm. Removing the slot from the count for real would mean reworking the adapter's count logic, so I avoid that.

A test should pin down three cases. A total of loaded + new + 1 must still allow another page. A total equal to loaded + new must stop paging. Reaching the end must not raise an inconsistency error.